The contest item card in the A-coins contest list is a plain CardView. Its binding exposes both the root and the `container` field only as CardView. That means code working with the item cannot use Material card features such as stroke colour, checked state or shape styling without casting first. We want the card to be a Material card, and the binding to give callers that type directly for both the root and `container`. The existing child views, their IDs and the missing-view error must not change, so adapters that bind this item keep working.

Right now `ContestAcoinsItemBinding` treats the layout root as an `androidx.cardview.widget.CardView`. `bind` casts the incoming root view to CardView and stores it as `container`. It then looks up `disable_view` and the other children by ID, breaking out to the `NullPointerException` with the resource name when one is missing. Finally it builds the binding with the same root passed twice, once as `rootView` and once as `container`. `getRoot()` returns that CardView. Because the binding types come straight from the layout's root element, the card cannot be treated as a Material card without unchecked casts at every call site.

The direct fix is to make the layout root a `com.google.android.material.card.MaterialCardView`. The binding then needs to match: the field types, the constructor parameters, the `getRoot()` return type and both casts in `bind`. The CardView import goes away and the Material import comes in. I prefer this to keeping CardView in the binding and casting in callers. The cast would be repeated everywhere, and a wrong layout would only surface at runtime far from the cause. The child lookups, the `missingId` label and the error message stay exactly as they are. Only the root type moves.

MaterialCardView extends CardView, so existing callers that assign `getRoot()` or `container` to a CardView variable, or call CardView methods on them, should keep compiling. The real risk is the cast in `bind`. If the layout file and this class disagree, a CardView root gets cast to MaterialCardView and throws ClassCastException before any ID check runs. So the XML root element has to change together with this class. MaterialCardView also usually expects a Material Components theme when it is inflated. I still need to check the theme used by the screen that hosts this list. I should also search adapters for any explicit `(CardView)` handling or `setCardBackgroundColor` calls, since Material card styling may override them. In the same pass, `CheckInBarItemBinding` moves its `progress` field to `ProgressBarWithChangeListener`, which needs the same kind of match between layout and binding.

A test should inflate the contest item layout and call `bind` without an exception. It should assert that `getRoot()` is a MaterialCardView and that `container` is the same instance as the root. It should also check that removing a required child still produces the "Missing required view with ID: " message with that child's resource name.